When a user picks a currency on an entry row through the F7 selector, the form checks whether an exchange rate exists and warns if it does not. Today that check uses the header currency, company, cost company and document date as they were when the listener was set up, not as they are at the moment of selection. If the user changes the company, cost company, currency or document date afterwards, the warning is based on stale data. The check should always use the form's current header values when the entry currency is selected.

Right now the plugin reads `currency`, `company` and `costcompany` from the data model once, right after confirming those properties exist. It bails out early if company is null, then works out a business date: if `bizdate` exists and `SystemParamterUtil.getExchangeRateFrom` returns 1 for the company, it uses the document's date, otherwise the current date. It freezes all of these into final locals that the `AfterF7SelectListener` captures. That capture is the cause of the problem. When the user later picks an entry currency, `CheckExchangerateUtil.checkExchangerate` gets whatever the header held at registration time, which may be empty or out of date. Worse, if company was null at registration, the early return means the listener is never built at all.

The cleanest fix is to capture only the data model in a final variable, `finalDataModel`, and move the reads and the date logic into the listener, inside the branch where `entryCurrency` is non-null. I could instead re-register the listener whenever a header field changes, but that is fragile and spreads the logic around. Reading lazily is simpler, and it costs only a few model reads per selection. `dataEntityProperties` is already used inside the closure, so it must be effectively final and can stay as it is.

On edge cases: if company is null at selection time, the listener now just returns, so no check runs and no tip is shown. The exchange-rate-source parameter is also looked up on every selection, which means a company change is respected. A test should set the header company, cost company, currency or bizdate after the form is initialised, then pick an entry currency. It should assert that the check uses the new values, and that a null company causes no error and no notification.